The NFC recharge view model and its neighbours (home, mine, user auth, and the recharge fragment that observes them) declare their observable results with a type imported as `b.p.o`. They publish with `j(...)`, read with `d()`, observe with `e(...)`, and return `b.p.x` from `createDataSource`. Nobody can tell from these names what the code does or how it threads. I want these classes written against the standard AndroidX lifecycle names, with the same observable behaviour, so the recharge, card-info, payment and MAC flows can be read, reviewed and extended safely.

Today every result holder in this view model is declared as `o<T>`: `cardInfoResult`, the grey-list flags, `paidStatus`/`paidStatusCity`, `writeSuccess`/`writeSuccessCity`, the three `macInfo` variants, `certInfo`, `availableBalance` and the rest. The HTTP callbacks push values with `j(...)`. The payment query and confirm calls read the current order id with `rechargeId.d()`. Each request method ends by setting `state.state = 5`, attaching the `Call` and pushing the shared state through `stateLiveData.j(state)`. The fragment base registers observers with `e(this, observer)`. None of those names says whether a value is set synchronously or posted to the main thread, so every reader has to guess.

I am replacing the field type with `MutableLiveData`, `d()` with `getValue()`, and `e(owner, observer)` with `observe(owner, observer)`. The fragment's `createDataSource` declares its return type as `androidx.lifecycle.ViewModel`. The real choice is what `j` maps to. Almost every call sits inside an `ApiCallback` `onSuccess`/`onFailure`, and those probably run on the HTTP client's thread rather than the main thread. So `postValue` is the mapping that works from any thread, and I use it everywhere `j` appeared.

Splitting this into `setValue` on the main thread and `postValue` elsewhere would look tidier. But it would be a behaviour change hidden inside a rename, and `setValue` from a background thread throws. That includes the `stateLiveData` pushes at the end of each request method, and `resetToCardStep` in the fragment. That last one is probably on the main thread, but keeping `postValue` there preserves the existing single path.

Some edge cases carry over unchanged:
- The MAC failure path still posts `null` into `macInfoTransit`, `macInfoCity` or `macInfo`, chosen by `step` 3, 1 or otherwise. Observers must keep treating `null` as failure.
- The payment query still posts `false` on an empty body. It derives paid only from the first `payInfoList` entry having `payStatus` "20".
- The grey-list check still routes `step == 3` to `greyListPresentCity`.
- `postValue` coalesces: several posts before the main thread runs deliver only the last. That matters if `paidStatusCity` or the write flags are posted twice in quick succession. I assume the old calls already behaved that way, but it is worth a look.

The same rename has to be done in `HomeViewModel`, `UserAuthViewModel`, `MineViewModel` and `NfcRechargeFragmentBase`. The shared `RequestViewModel` base owns `stateLiveData`, and its declared type needs checking so that `postValue` resolves on it. That base also has to be an AndroidX `ViewModel` for the new `createDataSource` return type to compile. Any other activity or fragment still calling `e`, `j` or `d` on these fields will stop compiling, so I need to search the project for remaining uses. The build should also include the AndroidX lifecycle artifact directly rather than relying on whatever previously supplied `b.p`.

For tests, a JVM test with an instant task executor can drive the view model with faked `ApiCallback` responses. It should pin down these cases:
- An empty payment body yields `paidStatus` false for `step` other than 1 and `paidStatusCity` false for `step` 1.
- `payStatus` "20" yields true.
- A MAC failure delivers `null` to the right holder for each step.
- The confirm call yields the expected `writeSuccess` or `writeSuccessCity` value.
- `stateLiveData` receives state 5 carrying the returned `Call`.
- `rechargeId.getValue()` is what goes into the request body.

A further check posting from a background thread should confirm that no path throws the main-thread assertion.